The multi-purpose callback handler has fallen out of step with the classes it calls, so it no longer builds. Its session-state entry point does not match the method its supertype expects. The camera helper, the stale-transition check and the measure-tool selection calls use names their owners no longer offer. The window-insets path casts the renderer's sheet to the wrong type. The handler should compile against the current APIs and behave exactly as before: session updates, favorite and measure-tool marker clicks, and bottom-sheet inset handling. Map interaction and sheet layout depend on it.

Today MultiCallbackHandler is one class that serves several callback roles. One role handles a session-state bundle and returns TRUE, or returns early on a stale update. Another handles marker clicks for favorites and for distance and area measure tools. A third applies window insets to a bottom sheet. Each role calls into other code by a name that no longer lines up. The session method is called processSessionState but carries @Override, so the supertype probably declares call(), which suggests the handler is used as a Callable. The camera move uses CameraUpdates.centerOn from the maps package. The stale check is MapUtils.isStale. The measure tools are selected with selectLine and selectArea.

The cause is drift, not a logic bug. The collaborators were renamed or moved, and this handler was not updated with them. I want the smallest fix: rename and re-point each call so it matches the current API, and leave the control flow alone. I could add shim methods under the old names on MeasureController or MapUtils. That would keep two names for one operation alive. It is cleaner to fix the call sites.

The concrete changes are these. The session entry point becomes call(). The CameraUpdates import moves to the camera package, and both favorite paths use newLatLng(mapMarker.getPosition()). The stale test becomes MapUtils.isTransitionInvalid(oldStatus, newStatus). The two measure-tool branches call onPolylineClick and onPolygonClick and still return false. I still need to confirm that isTransitionInvalid answers the same question isStale did. The comment above it promises that a stale update leaves the stored status unchanged and returns before any chunk or session change. If the sense of the check were inverted, that promise would silently break.

The insets path needs more care. It currently casts blankMenuItemRenderer.behavior to BottomSheetBehavior and writes w and m, reads o_3, and calls L(). The type that actually carries those members is SheetInsets in viewcompat. It holds w, m, o_3 and L(), plus several other fields, and the renderer exposes it through a field named view. So the cast goes to SheetInsets from that field, with a new import. The gating flag on the renderer is now named closing instead of handlesGestureInsets. The name closing is unclear for something that decides whether the gesture bottom inset goes into m, so I want to check its meaning before trusting it. The rest stays as it is: w takes the top system-bar inset, padding and layout params are adjusted the same way, L() runs when o_3 or the flag is set, and the insets are returned unchanged.

Callers need a look too. Anything that invoked processSessionState by name must move to call(). Other handlers that used centerOn, isStale, selectLine or selectArea probably need the same treatment. Any code still reading renderer.behavior or handlesGestureInsets will also break.

Tests should pin down the behavior. A stale session transition returns before any change. A normal update returns TRUE. Clicking a favorite marker animates the camera to the marker's position and opens the favorite. Clicking a distance or area marker selects its polyline or polygon and returns false. The insets listener sets w to the top system-bar inset. It copies the gesture bottom inset into m only when the flag is set. It calls L() when o_3 or the flag holds. It returns the insets unchanged.